Web pages that talk to the native side through the bridge center under "router" do not get the behaviour we expect. Calls made by method name with JSON parameters (app info, album permission check and request, opening or closing the side panel) should reach the home router and answer correctly. On the home page, asking the panel to open should actually slide the side menu into view. Asking it to close, or pressing back while it is open, should slide it away without leaving the page. Pages depend on these answers to render and navigate.

Today the `RouterBridge` methods are plain interface methods. Nothing on them tells the bridge center that "getAppInfo" or "operatePanel" is callable by name, how to build `AlbumParams` or `OperateParams` from a JSON string, or which thread to run on. The existing test never exercised that route. It called `LLHomeInitModule().init()`, fetched the module with `BridgeCenter.getModule`, and invoked the Java methods directly with hand-built parameter objects. So it could pass while a real page calling `BridgeCenter.callBridge(page, "router", method, json, callback)` got nowhere.

I want to describe each method to the bridge with `@BackgroundTask`, naming it as pages call it, and mark the JSON-built argument with `@Tag`. Methods that touch views, the activity or permission dialogs get `forceMainThread = true`: onPageCreate, scheduleTask, getInfo, operatePanel, requestAlbumPermission and updateRedDot. getAppInfo, preload and hasAlbumPermission only read state, so they can run on a background thread. I prefer annotating the interface over a hand-written dispatch table in the router, because the annotations keep the exposed name next to the signature and the bridge does the parameter parsing.

The side menu has a second problem. `ViewUtils.setVisible` hides a view as GONE. A GONE menu takes no space, so the sliding pane probably measures it at zero and sliding reveals nothing. Switching the hidden state to INVISIBLE keeps the menu laid out, so the pane can measure it and show it as it slides. Setting visibility by hand inside operatePanel would only fix one path, and the fault is in how the view is hidden. The catch is that every other caller of `setVisible` will now keep a blank gap where a view used to collapse. I still need to check those callers, and I'll update the doc comment to say why INVISIBLE is used.

The test should go through the bridge exactly as a page does, so I'll route every call via a small helper over `callBridge` with JSON strings. It checks several things:
- getAppInfo works with a null page context, returns the version the test environment reports ("1.0.0") and no error code.
- hasAlbumPermission for "camera" answers 0.
- requestAlbumPermission answers 0 with "none" once the main looper idles, since it is forced onto the main thread.
- An empty "{}" request with no type still answers 0.
The test no longer calls init itself. It relies on the router being registered at start, which I should confirm holds under Robolectric.

A second test covers the panel on the real `LLHomeActivity`. That activity probably needs a logged-in user, so I log in through `QCurrentUser` and log out in an `@After` to keep tests independent. The steps are:
- Call operatePanel with "open" and wait for `SlidingPanelViewModel.isOpen`.
- Assert the menu layout is VISIBLE.
- Close it the same way and wait for it to report closed.
- Reopen it, press back, and check that the panel closes and the activity is not finishing.

The pane animates as it draws, so idling the looper alone may never finish the slide. The wait helper therefore idles the main looper in 20 ms steps and draws the decor view each round. It gives up after 200 rounds and then asserts the condition, so a broken slide fails clearly instead of hanging.

It's worth pinning down that operatePanel really runs on the main thread through the bridge. The back-press case matters just as much: back should consume the open menu rather than finish the home page.